InstanceCache hands out per-class logger instances, but it is written against an unreadable type name, OooO0O0, from cn.leancloud, so anyone reading or maintaining it cannot tell what it caches. It should refer to the real logger type, LCLogger, and keep its current per-class caching behavior.

InstanceCache keeps a ConcurrentHashMap from a string key to instances of cn.leancloud.OooO0O0. getOrCreate returns null for a null class. It returns the cached entry when the key is already present. Otherwise it constructs a new instance from clazz.getSimpleName() and stores it. The construction and the string-argument constructor show that this type is LeanCloud's logger, LCLogger. So the fix is to point the import, the map's value type, the return type and the constructor call at LCLogger. The lookup logic stays as it is.

The same naming cleanup runs across other files too, such as the Anko logger and the Alipay result helpers. Any caller that stores the return value of getOrCreate in a typed variable will probably need its declared type updated, and I still need to check those callers. A test should confirm three things: a null class yields null, the same class returns the same cached instance, and a new class gets a fresh logger.